The reader keeps sending read-percent analytics checks after the reader screen is closed. Each successful download event starts a fresh one-minute retry loop. Nothing ever stops these loops, so a cleared reader keeps waking up every minute to check thresholds on a book that is no longer open. Several loops can also run side by side when more than one event succeeds. Closing the reader should stop any pending check, and only one chain of checks should run at a time. The "read" event should still be sent at most once.

Right now, whenever a download event succeeds, the view model posts sendReadPercentAnalytics a minute later on a brand-new Handler(). That method returns early if hasSentReadEvent is set. It sends the 10 percent or five-page event if either threshold holds, and otherwise it posts itself again a minute later, also on a new Handler(). None of these handlers is kept anywhere, so onCleared has nothing to cancel. The retry loop outlives the view model and keeps it reachable until a threshold is hit, which may never happen. Every further successful event also starts another independent loop. hasSentReadEvent stops duplicate sends, but it does nothing about the duplicate wakeups.

I want one Handler held as a property, so every post for this check goes through the same object. In onCleared I call removeCallbacksAndMessages(null) on it, next to the existing download cancel, so no pending check survives the view model. On a successful event I remove whatever is pending before posting the new delayed check. That way a later event replaces an earlier chain instead of stacking on it. The retry inside sendReadPercentAnalytics has to post on the same handler, or the reposted callbacks would escape the cancel in onCleared. Passing null is fine because this handler carries nothing but these checks. I'll also update the method's doc comment to say the retries stop when the view model is cleared.

A test should clear the view model and then advance the main looper well past a minute, checking that no read-percent event is logged afterwards. A second test should fire two successful events close together and confirm that only one check is pending. A third should confirm the event is still sent exactly once when a threshold is reached.